The driver evaluation test taps the first and third tags by position and never confirms which tag is first. Later assertions about the order detail rely on those tags. If the tag order changes, the test can fail far from the real cause. The test should pin down the first tag's label before using it.

Right now the test in DriverWorkJobsTest waits until the tag container has 8 children and the contact name reads "张大山". It taps evaluate with nothing selected and checks the "请选择评价标签" toast. Then it clicks children 0 and 2 by index. Whatever labels sit at those positions are what the order detail is expected to show later. So the expectation is silently coupled to the order of the tag list. A reordered or renamed tag would only surface as a confusing mismatch further down.

I'll read the textView_tag of child 0 and assert it equals "热情" before clicking. I'll add a short comment saying these choices feed the later detail check. This is cheaper than rewriting the selection to search by label, and it keeps the positional clicks readable. Child 2 probably deserves the same check. I still need to look at what the detail assertion expects for it before adding one.